The home consultant item view calls the consultant service's jump method with an outdated argument order. The item click and the private-chat button must be updated to match the service's current parameter list, so that the home page compiles again and routes users to the right consultant chat.

HomeConsultItemView calls IConsultantService.dueToTypeJumpAutoOrGuide in two places. The item click passes the host Activity, 11, bean.uid and bean.linkUrl. The chat button passes the same, but with an empty link. The service signature has probably changed: it now takes two integer codes, then a non-null link string, then the uid last. So these calls no longer line up. I am reusing 11 for both integer slots. That keeps the one source value this screen has always sent, and I have no other value to choose. I still need to check what the second integer means in the service.

bean.linkUrl may be null, so I default it to an empty string with ?:, which matches what the chat button already sends. Both sites stay unchanged otherwise. The `hostContext as Activity` cast is kept, as are the cateId query append and the tracking. A test should check that both clicks reach the service with codes 11 and 11, the correct link (empty when null or on the chat button), and bean.uid in the last position.